The map camera listener implements a Maps interface and callback whose single-letter names (com.google.android.gms.maps.k with a method a) are unclear. It should use the named Google Maps camera-change listener API, so the code is readable and matches the rest of the map code. Behaviour must not change.

CameraChangeListener implements com.google.android.gms.maps.k and overrides a(CameraPosition). Inside, it checks activity.wasMapMovedRecently(), which is how a camera change within a second of a marker click is told apart from a user move. The logic is fine; only the unclear type and method names are the problem. I'm switching it to GoogleMap.OnCameraChangeListener and onCameraChange(CameraPosition) and leaving the body as it is. This can't be done alone. SegmentExploreActivity declares its cameraChangeListener field with the same interface, so that field type changes at the same time. The sibling classes are moving to named types too: the map-click listener, the info-window adapter and click listener, MapUtils, and the camera updater.

A rename in only some places would not compile. Keeping an adapter to bridge the old names would just preserve the confusion, so everything moves together. The @Override annotation checks at compile time that onCameraChange matches the interface. The registration call in the activity probably also needs a look so it uses the named setter. A test should register the listener and trigger a camera change. It should confirm that changes right after a marker click still record bounds and are not marked as user moves.